The summary line chart in the data centre no longer builds against the chart library and the shared date and chart helpers the rest of the data-centre code now uses. It still calls an axis method with an unclear one-letter name and reads its date range from an old source. It also relies on older helper names for the axis and marker date formats and the per-line highlight settings. The chart should compile again and behave as before: the same text size, placeholder points over the chosen period when there is no data, and the money line on the right axis.

This fragment sets the axis text size by calling `a(f)` on `xAxis`, `axisLeft` and `axisRight`. I can't tell what that method is meant to be. The chart types now come straight from the MPAndroidChart API, where the text size is the `textSize` property, so I'll assign `f` to it. The computation of `f` stays as it is. The overview line chart delegate makes the same change, so both charts keep matching label sizes.

When `dataList[0]` is null or empty, the fragment draws placeholder points over the selected range, and it reads that range from `DateRangeUtils.getInstance().range`. The period bar already takes the chosen period from `DateRangeUtils.getAnalysisTimeInfo().origin`. I'll read the placeholder range from that same place, so the placeholders cover the period the user sees and not a separate copy of it. I'm keeping `range.start` and `range.end` as the arguments to `placeholderPoints`, but I still need to check that `origin` exposes those names; the period bar reads `startTime` and `endTime` from it. For the axis labels and the marker, the format helpers become `ChartDateFormats.chooseDateFormat` and `chooseDateTimeFormat`. I'll check that they pick their formats from the point series the same way the old ones did.

The line sets need library types. `LineDataSet` takes a list of library `Entry`, so the entries list is typed as `Entry`. `ChartEntryValue` extends `Entry`, so existing points can still go in with their index as x. The per-line settings move to `HighlightDataSet.LineConfig` with the same label, flag and formatter. `LineData.getDataSetByIndex` is a Java method that returns null for an index out of range, so setting the right-axis dependency gets a non-null assertion. That is fine here because a null series still adds an empty set, so index 1 exists whenever the list has two series, and the placeholder path always builds two. The trailing `chart.h()` call keeps its unclear name, and I still need to check that it resolves.

A test should check three things. The axis text size equals the computed `f`. With an empty first series, the placeholder points span the chosen period from the analysis time info. With a secondary formatter, the second data set depends on the right axis, which is enabled with `RightAxisValueFormatter`. It should also check that `DateAxisFormatter` returns an empty label for indexes outside the series.